The "more like this" TV screens must follow the updated MoreLikeContentTvAdapter listener contract, which always delivers a key event. The dialog fragment should also use the base class's analytics helper in plain Kotlin style. Without both fixes the module does not build, and click tracking and navigation there stop working.

MoreLikeContentTvFragment overrides onItemKey with a nullable KeyEvent? and reaches CleverTap through getCleverTapEvent(). The adapter's Listener probably now declares the key event as non-null, since a key callback always has an event. In that case the nullable override no longer matches, and Kotlin rejects it. I could instead make the interface nullable again, but that would push pointless null checks onto every implementer. MoreLikeTVActivity implements the same listener, so it needs the same signature. Other implementers still need a look.

On the analytics side, BaseDialogFragment probably exposes the helper as a Kotlin property now, and a Kotlin property cannot be called through a getX() method from Kotlin. Reading cleverTapEvent directly keeps the same call and behaviour. A test should check two things. Clicking an item still sends seriesClickCT with SOURCE_MORE_LIKE_PLAYER and opens ContentTvDetails with the right contentID. onItemKey still returns false, so key presses keep their default handling.